On the B2B KPI screen's filter panel, the warehouse-name list starts collapsed to 6 entries and an arrow expands it to show all of them. If the user expands it, taps reset, and then taps the arrow again, the list does not expand back to the full set. After a reset, one tap on the arrow should show every warehouse again.

The test sets up 8 warehouses. Tapping the arrow shows all 8, and reset brings the list back to 6. So reset clearly shrinks the list. The trouble is probably that the expanded/collapsed state the arrow toggles lives apart from what the adapter is showing, and reset does not clear it. The arrow's handler would then still think the section is expanded, and the next tap "collapses" a list that is already collapsed. The user needs a second tap to see everything. I still need to check exactly where that flag lives and how reset rebuilds the adapter.

The fix I want is for reset to put the whole section back to a single collapsed state: the flag, the adapter count, and probably the arrow's rotation or icon too. Another option is to read the state from the adapter's item count each time, but explicit state cleared on reset is simpler and matches the rest of the screen. If other expandable sections in the panel use the same pattern, they likely need the same reset. The test pins the sequence: expand gives 8, reset gives 6, and one more tap gives 8.